The main screen reads and writes the app-update view's update information through a property, but the view exposes that information differently. The update dialog must still get its data and start the download as before.

In MainActivity the app-update view is set up inside an apply block. Its singleClick handler passes the view's data.versionUrl to SystemDownloadManager.download. When the update response arrives, the handler picks doubleBtn or singleBtn depending on whether ifUp equals 0. In both branches it assigns mAppUpdateView?.data before calling addSelf2View. The property syntax no longer matches how AppUpdateView exposes its data. Probably it now declares explicit getData and setData functions, perhaps to keep its accessors uniform with the other views. That needs a look. Elsewhere, DoublePage is to move the other way, turning its getter functions into properties, so each call site has to follow its own declaration.

I will call getData() and setData(data) on the view and leave the logic alone. Inside the apply block, getData() should resolve to the view as the receiver, not the activity. I should check that MainActivity has no getData of its own that could capture the call. The null-safe calls on mAppUpdateView stay as they are. A test should show that the update view receives the data in both the ifUp == 0 branch and the other branch, and that clicking it downloads versionUrl.